A book's folder can exist on the shelf without its content, for example when an earlier download was cut off after the folder was made, or when the server no longer has the book. Tapping that cover should start a fresh download ("Loading...") and not treat the book as present. After the download fails, the cover should stay faded, and the reader should be able to retry.

The shelf probably decides whether a book is downloaded from the existence of its folder under ECOActivity.ECO_CONTENT_PATH. A folder left by an interrupted download therefore looks like a finished book. Tapping it probably tries to open the reader or make thumbnails on an empty folder instead of downloading. A failed download may likewise leave a folder behind, or leave the book marked as busy, so a second tap does nothing. I want "downloaded" to mean that content.pdf is actually there. A failure should leave the book in a state where it can be downloaded again. Whether the half-made folder should be cleared before retrying still needs a look.

The test should start with a bare b2 folder. Tapping it should show "Loading...". Then it deletes b2.zip from the served books and runs the queued download. It should pin down four things: content.pdf is absent, the cover's alpha stays 0.5, a second tap shows "Loading..." again, and exactly one new download is queued.